The program guide (EPG) screens and the "my comments" and "received comments" screens for media and news are being taken out of the app. The shared click dispatcher for comment and question-detail views still refers to their adapters, holders and fragments, so those classes cannot be deleted. The question-detail picture holders have also renamed their click handlers. After this work the dispatcher should depend only on the features that remain, and the picture, photo and player clicks on question detail should keep working as they do now.

CommentClickListener is one View.OnClickListener that switches on an integer type and forwards the click to a static handler on whatever holder or adapter it was built with, casting holder and data to match. Types 8, 9 and 10 go to MediaCommentHolder, MediaReceivedCommentHolder and NewsReceivedCommentHolder. Type 17 goes to ProgramAdapter. Everything else, meaning 18 and above and any negative value, falls to a default branch that treats the holder as a ProgramDateAdapter. Those two EPG branches also carry real logic: they skip a click on the program that is already playing or the date that is already selected, otherwise update the adapter's selection, call notifyDataSetChanged and tell EPGFragment through the callback's fragment.

The need is dependency, not behaviour. Those screens are going, and the other shared dispatchers (ActionRunnable, LongClickHandler and the rest) are being cleaned of their dead branches at the same time. As long as this file imports EPGBean, ProgramAdapter, ProgramDateAdapter, EPGFragment, EPGFragmentRefreshListener and the three comment holders, none of those classes can be removed. So I will delete those imports along with cases 8, 9 and 10, case 17 and the default branch.

One alternative is to keep the cases as no-op stubs, or to map the default branch to some other handler. I am rejecting both. A stub still needs the type in scope to do the cast, so it keeps the dependency I am trying to drop. A catch-all default that guesses a holder type would turn a stray type code into a ClassCastException. I am also leaving the remaining type numbers alone and not renumbering them, because the call sites that build this listener pass those integers, and shifting them would send clicks to the wrong handler.

With no default, any type that is no longer handled (8 to 10, 17 and above, negatives) simply does nothing. Before, 18 and above and negatives would cast to ProgramDateAdapter. That is the edge case I care about most. Anything still constructing the listener with one of those codes would silently stop reacting to clicks instead of failing. I still need to search every place that creates CommentClickListener and confirm that no remaining caller passes a dropped code. Those callers should be going away with the screens themselves.

The question-detail holders have renamed their handlers. QuestionDetailThreePicHolder's openPhotoDetail is now onPicPhotoClick. QuestionDetailTwoPicHolder's openPhotoDetail is now onPicClick, and its onPlayerClick is now onRecordPlayerClick. Cases 13, 15 and 16 have to call the new names with the same argument shapes: the List data for the picture cases and XYRecordPlayer for the player case. Case 14 stays on QuestionDetailThreePicHolder.onPlayerClick, and case 12 stays on QuestionDetailOnePicHolder.onPlayerClick. Case 11 keeps its null check on the MediaChooseAdapter choose callback.

For tests, I would check that types 13, 15 and 16 reach the renamed holder methods with the expected position and view. Types 0 to 7 and 11 to 14 should still dispatch as before. A listener built with a dropped code such as 8, 17 or a negative value should return without throwing and without touching its holder. A build that no longer has the EPG and received-comment classes should still compile this listener.